The Android version shown for newer devices is wrong. API 32 (S_V2) is reported as "13" when it should be "12L", API 33 (Tiramisu) as "14" when it should be "13", and Android 14 devices get no proper label. Users and analytics need correct version names.

The map from API level to Android version name in ApplicationRepository is off by one at the top end. S_V2 is given the name "13" and TIRAMISU the name "14", and the TIRAMISU entry appears twice. Duplicate keys in a map literal are silently collapsed, so nothing flags the mistake, and UPSIDE_DOWN_CAKE never gets an entry. Per the comment, a level missing from the map, below M or newer than the last key, yields "N/A". That means Android 14 devices currently fall through to "N/A". I'll correct the entries so that S_V2 gives "12L" and TIRAMISU gives "13", and add UPSIDE_DOWN_CAKE with "14". This makes UPSIDE_DOWN_CAKE the last key, so the "newer than the last key" bound moves up one level, which is the intended behaviour.

I'm keeping the table explicit rather than deriving names from the API number, because 12L breaks any numeric pattern. UPSIDE_DOWN_CAKE needs a compile SDK that defines it, and the build config probably still needs a look to confirm that. Tests should pin these cases: API 32 returns "12L", 33 returns "13", 34 returns "14", a level above 34 returns "N/A", and a level below M returns "N/A".